The edit-style screen for a stream category no longer fits the rest of the app. The shared activity helpers, the resource ID holder, the intent helper and the stroke-width field in the layout have all been renamed, so this screen needs bringing back in line. Its color-picker code also uses short, unclear class and method names that are hard to read and maintain. I want the screen to build against the current shared code and to read clearly, with exactly the same behaviour: color pickers, the "no color" actions, stroke-width editing, the dirty flag and the help page.

This activity edits one category's style. In its initializer it binds two actions, stroke-color-none and color-none, through `registerAction` using IDs from `GpsResources.Ids`, and each one resets a color to `NO_COLOR`. It reads and writes the stroke width through `binding.strokeCase`. It opens the color picker through a class called `b_2`, configures it with calls named `j`, `k` and `l`, and draws the swatches' backgrounds with `a_2(size)`. Its two click listeners implement `b_2.b_3` with a single method `a(i)`. The help page is set through `setHelpResource`, the slice is assigned with `slice = ...`, and `start` builds its intent with `ActionIntents.forActivity`.

The sibling activities now use `runWithPermission` for action binding, `ActionIntents.intentFor` for intents, and a `helpResource` property instead of a setter. This screen has to follow them. The resource holder is now `GpsResources.Id`. The binding field is probably `strokeWidth` now because the layout view was renamed, which fits what it holds far better than `strokeCase`. I still need to check the layout XML to confirm that ID. For the slice, the base class now expects `setSlice(...)` rather than direct assignment. That likely means the property's setter is no longer reachable from here, or the setter does extra work. Either way, I should look at `AbsStreamActivity` before I change both call sites, the one in `refresh` and the one in `onResume`.

For the picker I'll use the readable names: `ColorPickerDialog`, `AlphaPatternDrawable`, `ColorPickerDialog.OnColorChangedListener` with `onColorChanged`, `setAlphaSliderVisible`, `setHexValueEnabled` and `setOnColorChangedListener`. Mapping `j` and `k` to alpha slider and hex input is the important step, and I'll check it against the picker class itself rather than guess from call order. The alternative is to keep the short names and add comments. I'm rejecting that, because the listener interface is implemented in two places and any reader has to decode `a(i)` every time.

Behaviour must not move at all. When the current color is `NO_COLOR`, the picker still opens on -0xbc7579, and for any other color it opens on that color. The title stays `stroke_color_title`, as it is today, for both the stroke picker and the fill picker. Each listener sets `dirty` only when the picked value differs from the current stroke or fill color. Stroke width keeps its existing rules: an empty field clears the width, and an unparsable one is logged and leaves the stored value as it was. The swatch size stays 5 dp converted by display density.

The init block runs at construction, before `onCreate`. I should confirm that `runWithPermission` can be called that early, the way it already is in `PictureGalleryActivity`. It also matters that `helpResource` is still assigned before `super.onCreate`, as the setter call was. Any other code that still calls `EditStyleActivity.start`, or refers to the old binding ID, should keep compiling. A project-wide search for `strokeCase` and the short picker names will show what is left.

A test should check several things. Both "none" actions reset their color to `NO_COLOR`. The picker opens with the alpha slider and hex input enabled and starts on the default color when none is set. Picking the same color leaves `dirty` unset, while a different color sets it. The stroke-width field round-trips a value from the style. `start` launches this activity with the stream URI as the intent data.